On the chat list screen, a pull-to-refresh that comes back with no conversations leaves the refresh spinner running, and the rows still on screen stop working correctly: tapping one should open that conversation but no longer does. The spinner should stop whenever any reply arrives, whether it has data, is empty, reports a failure or cannot be read. When an empty reply keeps the old list on screen, the visible rows must stay tappable and open the right chat.

In `webserviceResponse`, the progress dialog is hidden only when `isFromSwipe` is "no". The swipe state is cleared and `swipeLay.setRefreshing(false)` called in only two places: after a non-empty data array has been parsed, and in the null-response branch. A reply whose status is "1" but whose data array is empty, a status other than "1", or a parse failure never reaches either place, so the spinner keeps turning and `isFromSwipe` stays "yes". There is a second problem. `chatLists` is replaced with a fresh empty list as soon as status "1" is seen, before anyone knows whether rows will follow. On an empty reply the comment says the previous list stays in place, and the adapter still shows it, but `chatLists` no longer matches what is on screen. The row click handler probably reads from `chatLists`, which would explain why taps fail.

I'll move the swipe reset into the top branch, as the counterpart of hiding the dialog, so every reply clears it exactly once, and drop the two scattered copies. For the list, I'll build the parsed rows in a local `threads` list and assign it to `chatLists` only just before a new `ChatListAdapter` is created. That way the field and the visible adapter always match. Clearing `chatLists` in the empty case would be the wrong alternative.

A test should sign in, load the list, empty the backend's messages and pull to refresh. Once the alert dialog appears, it should assert that the swipe layout is not refreshing, then tap an existing row and check that the started activity carries that row's `receiverId`.